The request DTO for monitoring and unmonitoring trademarks is built with different argument names at different call sites, and here from the brand detail screen with zch and brandName. These should be one consistent set of field names, so that add and remove monitor from the brand detail screen send the same fields as every other screen.

In BrandDetailPresenter, addMonitor and delMonitor each build a one-item list of ParamMonitorBrandDto. The registration number is passed as zch and the name as brandName, both taken from detail and detail.brandHeader. Other screens build the same DTO under yet other names, such as registerNo, name, keywords and brightName. So the named arguments do not agree across the project. The DTO is moving to regNo, category and trademarkName, which probably match the keys the monitor endpoints expect, so every call site has to move with it.

Here I only rename the named arguments and keep the values as they are: detail.zch goes to regNo, category stays, and brandHeader.brandName goes to trademarkName. The same update is needed in the footprint, search result, monitor brands and monitor applicants presenters and fragments. The DTO declaration itself still needs a look. A test should pin that monitorBrand and unMonitorBrands get regNo and trademarkName filled from the detail.